Several view lookups across the codebase still cast the result of findViewById to TextView. The generic findViewById already infers the target type, so these casts only add noise and lint warnings. They should go wherever the assigned field already has the right type, and behaviour must not change.

In the speed pad dialog's item holder, most fields are already assigned straight from convertView.findViewById with no cast. textLabel is one of the few still written with an explicit (TextView) cast. Since findViewById is generic, it returns whatever type the field is declared as. The cast is redundant and gets flagged by inspections. The same pattern shows up in MemberADFragment, TrainCrossExtentionDateTag and NewMarkerBitmapFactory, so this is a sweep across files rather than a fix in one place.

I'm dropping only the textLabel cast here. tagLabel and limitTimeFreeText keep their casts in this pass, which leaves some inconsistency for later. Before removing any cast, I have to confirm the field is declared as TextView. If it were declared as View, removing the cast would not break compilation by itself, and later TextView calls on it would fail to compile with or without the cast. Nothing at runtime changes, so compiling cleanly is the real check, and no new test is needed.